The device settings screens do not share one base class. The BLE environment sensor screen extends an older untyped settings base: its loaded data arrives as Any and is cast by hand, and it overrides getter functions where the other screens now use properties. It also inflates a binding that does not match the general settings layout it declares. It should sit on the same typed settings base as the general, modbus and smart meter screens, with the same behaviour: name editing, raw MAC display, save gating and a menu icon that follows name validity. Otherwise each screen keeps its own drifting contract.

Right now EnvBL01SettingFragment extends BaseSettingsFragment and meets part of its contract through functions. requiresHostUuid() returns true, getViewModel() hands back the fragment-scoped EnvBL01SettingViewModel, isSaveEnabled() builds the update config, and onDataLoaded(data: Any?) casts to AccessoryInfo? and then casts the attributes to BLEDeviceAttrs?. The view comes from EnvBL01SettingBinding, but layoutResId points at R.layout.fragment_general_settings, so the binding class and the declared layout disagree. The sibling screens (general, modbus, smart meter) are moving onto one generic SettingBaseFragment typed by data and view model. This screen is the odd one out.

The fix is to make this class a SettingBaseFragment<AccessoryInfo, EnvBL01SettingViewModel> and turn each hook into what that base expects. viewModel becomes an override property but stays scoped to this fragment through viewModels(). I keep that scoping on purpose, even though the modbus and smart meter screens use activityViewModels(). The doc comment already states that updateConfig is lost with the fragment, and I am not changing that behaviour here. requiresHostUuid becomes a property set to true, getViewModel() goes away, and isSaveEnabled becomes a property with a getter. The getter keeps its side effect: a non-empty name replaces viewModel.updateConfig, and an empty name returns false and leaves any earlier config in place. I could try to pull the config building out of the getter, but the other migrated screens keep the same shape, so I follow them for consistency.

Because the data type is now fixed, onDataLoaded takes a non-null AccessoryInfo and the hand cast on data goes away. The attributes are read through getAttributes<BLEDeviceAttrs>(). If that returns null, the early return still skips the product id row after the name is set. I assume getAttributes yields null for a different attribute type rather than throwing, which is friendlier than the old cast, but I still need to check that. I also need to check that the base never sends a null load now that the parameter is non-null. The old `?.let` quietly tolerated null. The MAC address is still shown raw, now through the primaryTextValue property on SettingItemCellView.

The supporting imports move with the rest: setTextIfUnfocused comes from app.ui.common, TextInput.applyRules is called in its static form, and the binding becomes FragmentGeneralSettingsBinding so it matches layoutResId. Inflation still leaves out the container, and deviceNameTextInput and itemAbout.itemProductId are bound the same way. The class comment that still names EnvBL01SettingBinding is now stale and should be reworded when I touch it.

The validation observer changes meaning. It used to route validationState into updateErrorMessage. Now it sets isMenuIconEnabled, so the save icon turns on and off with name validity, as the base expects. I need to confirm that error text still appears, probably because TextInput shows it itself. Otherwise the user would lose the message while the icon greys out. The observer stays tied to viewLifecycleOwner, so each recreated view registers a fresh one. The lateinit fields still mean that reading isSaveEnabled or calling onDataLoaded before onCreateView throws.

Tests should cover several things. Loading an AccessoryInfo with BLEDeviceAttrs fills the name and shows the MAC unchanged. Loading one with other attributes sets the name and leaves the product id untouched. isSaveEnabled is false for an empty name and does not clear an existing updateConfig, and true for a non-empty name, with the config carrying that name. An invalid name disables the menu icon and a valid one enables it. Finally, the other screens named above should compile and behave the same against the shared base.